Each SelectRadioBean should keep its own text-to-value mapping. Today every radio group shares a single mapping, so configuring one group's options overwrites the options of all the others on the page. Each group should also show the option that matches its bound value as soon as its options are set.

Right now m_twmTextValueMap is a static field, created once for the class. setTextValueMap reassigns that static field, so the last group to call it defines the text/value pairs for every SelectRadioBean instance. Any group built earlier then translates its values through the wrong map. The fix is to make the field an instance member, initialised per object with an empty TwoWayMap. I could instead key a shared static map by bean name. That would keep shared state and still need clean-up, while the map logically belongs to the instance.

Once the map is per instance, the element value worked out from the INamed bean before the map arrived may be stale. The empty map probably finds no option. So setTextValueMap should call reCalcElementValue(bean.getName()) right after it assigns the map. I still need to check that bean is set before setTextValueMap can be called, and that reCalcElementValue copes with a value that is not in the map. A test should build two beans with different maps and check that each resolves its own options and picks the right initial selection.